When no Huffman code table can be read, `decompress` returns the caller's whole input array, not the requested slice. Callers then see bytes outside the range, or a buffer of the wrong length. The fallback should return exactly the `flatten` bytes starting at `applyPadding`.

In `HuffCdicReader.decompress`, a missing `codeTable` triggers `readCodeTable()`. If the table is still null, the method hands back `in` itself. The normal path only expands `flatten` bytes starting at offset `applyPadding`, so the fallback breaks that contract whenever the offset is nonzero or the buffer is longer than the range. Callers probably rely on the output matching the range they asked for. The javadoc says "the input comes back unchanged", which states the wrong behaviour.

The fix is to allocate a `flatten`-sized array, copy the range into it with `System.arraycopy`, and update the javadoc to say the range comes back. Copying rather than returning the original array also keeps callers from aliasing the source buffer. A bad `applyPadding`/`flatten` pair will now throw from `arraycopy` where it used to pass silently. That seems acceptable, but the call sites still need a look. The null-`in` check runs first and is unchanged. A test should use a reader without a code table, pass a nonzero offset inside a larger buffer, and assert that the result has exactly `flatten` bytes with matching content.